The installation-analytics use case still reads the app configuration and the current mesh network through the old property accessors on the cache repository and the cloud wrapper. Those are going away now that core's CloudWrapperManager owns the single SDK session. It should read the same values through the current getters so it keeps compiling and sees the same shared session as the rest of the app.

Right now SetInstallationDataForAnalyticsUseCase takes the application ID from cacheRepository.activeConfigurations.appId. It takes extInstId and the access point serial numbers from cloudWrapperManager.currentMeshNetwork. The other use cases are moving to getActiveConfigurations() on the cache repository and getCachedMeshNetwork() on core's manager, so this one has to follow or it ends up reading a source that no longer exists. I swap each accessor for its getter and keep the fallbacks as they are. A missing mesh network still gives an empty extInstId and an empty serial list. A missing open ID still gives empty domain and user IDs. Those values are still passed to flutterManager.submitRequest with the installation ID.

The mesh getter is now called twice. I could read it once into a local, but I keep the two reads to stay close to the existing shape. It is probably a cheap cached read, but that still needs a look.

A test should stub getCachedMeshNetwork() as returning null and check that submitRequest receives empty strings and an empty list. A second case should use a network with access points and check that their serial numbers are passed in order.